The HTML web-view helper is imported from several differently named packages across the app (q3, html, fragments), and its static methods and listener callbacks use inconsistent names. It should live in one clearly named place with one consistent API, so callers like SubscribeActivity compile against a single shared implementation.

SubscribeActivity imports HtmlFragment from q3 and, when a media item has a non-empty tvod_html_description, calls HtmlFragment.configureWebView and then HtmlFragment.loadDescription to render the plan description in planDescriptionWebView. Other screens import the same-looking class from html or fragments, so there are really several copies. The fix is to settle on one class in the webview package with setupWebView for the settings and clients and loadHtml for injecting the instance font color. I am not keeping the old names as aliases, because that would let the scattered call sites drift apart again.

In this file I only need to switch the import and rename the two calls. The arguments and the visible/gone branch stay the same, and passing null for both clients still works, because setupWebView falls back to a default WebViewClient. Other callers need the same update. That includes GoogleAnalyticsTracker, and listener implementers whose callbacks become onUrlSelected. I still need to search the rest of the code for any leftover q3, html or fragments imports. A test should check that a plan with an HTML description makes the web view visible and loads the HTML, and that a null or empty description hides it.